The logging database class is harder to read than it should be. Its constructor builds a concurrent map and then drops it. The abstract open-helper factory names its Context parameter "configuration", which misleads readers. The same kind of leftover clutter shows up nearby. Behaviour should stay exactly the same, with the code clearer to maintain.

LogDatabase has an explicit constructor whose only statement is `new ConcurrentHashMap<>()`. The map is never stored, so it has no observable effect. Removing the constructor leaves the implicit no-arg one, which is all subclasses like LogDatabase_Impl need. The ConcurrentHashMap import then becomes unused. createOpenHelper takes a Context but calls it "configuration". That is easy to confuse with SupportSQLiteOpenHelper.Configuration, which LogDatabase_Impl builds from it. I'm renaming the parameter to "context" in the abstract declaration and in the override.

The same kind of cleanup applies elsewhere. LogProvider has a stray `new ArrayDeque<>()` and a pointless `releaseHolder` alias. SerialPort has misleading names: `disableControl` actually holds the PMU control, and setControl's parameters are named "power" and "on". These are all renames or dead-code removal, so nothing should change behaviour. A quick check that the provider still creates the database and clears entries is enough.